The achievement formatter no longer fits the achievement model it reads. Quest now keeps characteristic requirements keyed by Characteristic, task requirements under taskExecutions, and the hero-level condition as heroLevel, and tasks are Task2. The formatter still uses the old Skill2 type and the old accessor names, so it fails to build against the current model. It needs to read the current fields while keeping the same output: the serialized characteristics and task executions, the "current -> target" line for the first unmet requirement, and the hero-level line.

Right now AchievementFormatter walks three maps on a Quest. In serializeCharacteristics and the characteristic part of the progress builder, the entries are typed Map.Entry<Skill2, Integer>. Task requirements come from getTasksExecutions(), and each task's current count comes from getExecutionsCount(). The hero-level line compares getThreshold() against the list item's current hero level. The model now exposes characteristicsLevels as Map<Characteristic, Integer>, taskExecutions as Map<Task2, Integer> and a plain heroLevel int, so these references no longer line up with it.

The cause is a model rename, not a logic change. The formatter should be a mechanical port. I change the Skill2 import and every entry and iterator type to Characteristic. I use getTaskExecutions() in both the progress builder and serializeTaskExecutions. I replace getThreshold() with getHeroLevel() in both the condition and the printed target. One alternative is to keep thin adapter methods on Quest under the old names. I prefer not to, because other callers such as RewardCalculator and DetailedAchievementActivity are moving to the new names anyway, and two names for one field would invite drift.

One spot needs care: the current task count. In the port I read it through Task2's getFailedCount(), in both the comparison and the printed "count -> target" text. That name is unclear next to the "executions" requirement it is checked against. I still need to confirm that this accessor returns the counter the achievement target is measured against and not some other tally. If it doesn't, the progress line would report the wrong requirement as unmet. Whatever accessor I settle on, the comparison and the displayed number must use the same one so the text stays consistent.

The behaviour must stay exactly as it is. A task requirement is unmet only when the count is strictly below the target, so reaching the target counts as met. The first unmet task wins and stops the search. Characteristic levels are doubles compared with int targets, so 4.9 against 5 is still unmet and printed with preciseFormat. The hero-level line appears only when the achievement is not default, not unlocked, and heroLevel is greater than the current hero level. When everything is met the result is the empty string. Null keys in the serialized maps keep being skipped. The order of checks is unchanged: tasks, then skills, then characteristics, then hero level.

Beyond this file, anything else that still imports Skill2 or calls getTasksExecutions/getThreshold has to move too. The achievement activity and the reward calculator are already switching to Task2, Statistics and the new Quest getters. I should search the project for remaining uses of the old names so nothing is left half-migrated, and check how the list item supplies getCurrentHeroLevel.

A test should build a Quest with a task whose count is one below its target and confirm the result reads "title: count -> target". It should then raise the count to the target and confirm that task is skipped. A characteristic at 4.9 against 5 should be reported. A locked, non-default quest whose heroLevel exceeds the current level should produce the hero-level line, and the same quest marked default or unlocked should not. A fully satisfied quest should yield an empty string. Separate cases should check that serializeCharacteristics and serializeTaskExecutions ignore null keys.